The recommend repository chains its RxJava calls through single-letter methods: a, d, m and s. These names are unclear, and the readable operators are what the rest of the codebase is moving to. The pipelines should read as standard RxJava while keeping their current behaviour.

Both pipelines in RecommendRepository call cryptic operators. The paging fetch does fetchRecommend(type, page).a(io()). buildRecommendObservable chains .d(Schedulers.io()), .m(ContentsLoader(...)), .a(io()) and .s(HasNextFilter(this)), then ends in onErrorResumeNext(EmptyResponseFallback.instance). Going by the arguments, a takes the io() transformer, d a scheduler, m a function returning an Observable, and s a plain mapper. That probably makes them compose, subscribeOn, flatMap and map. ContentsLoader returns an Observable from loadHistoryRecordInList, so flatMap fits it. HasNextFilter resets paging and passes the response through, so map fits it.

I'll swap in the named operators and keep the order: subscribeOn, flatMap, compose, map, then the error fallback. Error handling and threading should stay the same. The same renaming is going into RankRepository, MineListRepository, HomeRepository, ContentsLoader and AudiosPageMapper so the project compiles consistently. A test should check two things: the last page still resets paging through HasNextFilter, and an upstream error still yields the empty response instead of onError.